The main application window class is hard to read and maintain. The class name and icon path are repeated as string literals. Status labels and messages are typed inline. Magic numbers stand in for library constants. Loop and exception variable names are opaque. Every logger call is needlessly qualified with the class name. A sibling window class has the same problems and is being tidied too.

I want the class cleaned up so that each value is defined once and reads clearly. Log output, status log entries, window behaviour and the enable/disable helpers should stay the same. The one exception is that the small frame icon should be scaled for quality rather than speed.

Right now `UserInterface` declares `MY_CLASS_NAME`, `myLogger` and `DEFAULT_ICON_PATH` without values and fills them in a separate static block. That block builds the logger from a repeated literal instead of from `MY_CLASS_NAME`. Every `entering`/`exiting` call passes that same literal, and `getFrameIcon` returns the icon path as a literal rather than `DEFAULT_ICON_PATH`. If the class moves or the icon changes, each copy has to be found and edited by hand. I'll initialise the three fields where they are declared, build the logger from `MY_CLASS_NAME`, and use the constants everywhere. `MY_CLASS_NAME` is a compile-time constant declared above `myLogger`, so the initializer order is fine. I'll also drop the `UserInterface.` prefix on `myLogger`, since the anonymous `WindowAdapter` can reach the static field directly.

The close handler writes status entries with inline strings "ERROR" and "DONE" plus two hard-coded message texts. I'd rather those live in `ApplicationConstants` next to `APPLICATION_NAME` as `STATUS_ERROR`, `STATUS_DONE`, `STATUS_EX_MSG` and `STATUS_ERROR_MSG`. I still need to check whether they exist there already and add any that don't. The wording must match the current strings exactly: "An unhandled exception occurred while executing the application." and "An error has occurred while executing the application." Anything reading the status log probably depends on those labels.

The icon scaling passes a bare `2` as the hint to `getScaledInstance`. In `java.awt.Image` that value is `SCALE_FAST`, not `SCALE_SMOOTH`. Naming the constant forces a choice. For a 16 by 16 frame icon the cost of smooth scaling is trivial and the result looks better, so I'll use `Image.SCALE_SMOOTH` in both branches. That is the one deliberate visible change. The title concatenation loses its `String.valueOf` wrapper. I'm assuming `APPLICATION_NAME` is a `String`, in which case the output is identical, including "null" if it were ever null. The `BusyBox` window gets the same treatment: a named bold font style and centre alignment instead of `1` and `0`.

In `getLookAndFeel` the catch variables are `e`, `e2`, `e3` and `e4`, and each is confined to its own catch. Naming them all `e` is legal and removes noise without changing the messages logged. In `able`, the outer label `l1` and the loop bounds `j` and `l` say nothing. I'll rename the label to `components` and the count to `count`, and let the inner loop read `excludeArray.length` directly. `excludeArray` is a final parameter, so the bound can't change mid-loop. Swapping `++i` for `i++` in the update clause has no effect.

Edge cases in `able` stay as they are. A null container or one with no children returns after the entering/exiting logs. A null or empty exclude array skips the name check. A component whose name matches is skipped via the labelled continue. `excludeArray[k].equals(...)` still throws if an element is null, and I'm not changing that here. In `start`, the null-icon branch still falls back to `DEFAULT_ICON_PATH`, and an override returning an invalid path still leads there.

For tests, I want to pin down a few things. The logger name and the class name passed to `entering`/`exiting` should be "gov.ralritia.isu.gtv.core.UserInterface". The default `getFrameIcon()` should return "/gov/ralritia/isu/gtv/core/resources/isu.png". The status constants should hold the exact text the close handler used to write. `able` should still skip excluded names and handle null containers and arrays. A check that the frame's icon image is set after `start()` is worth adding if a headless setup allows it.